The Hilt fragment base classes check on attach that a fragment is not reattached to a different activity. They use a checkState helper from the comic utilities class, which ties unrelated UI base classes to comic code. They should use Hilt's own precondition helper, with the check behaving exactly as before.

In onAttach, this base class takes componentManager as a ContextWrapper. It passes if the wrapper is null or if FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through app.episodes.ComicUtils.checkState, a helper in a comic-specific class. That is the wrong dependency for a DI base class, and the same pattern repeats across many fragment bases. Each of them moves to dagger.hilt.internal.Preconditions, which is probably the class Hilt's generated code already relies on. The condition and the message stay unchanged, so behaviour should too.

This file is odd. I add the import of Hilt's Preconditions, but the call stays fully qualified and now points at app.episodes.Preconditions. That name needs a look to confirm it resolves. If it does not, the simple imported name is the right call, and that also keeps the new import from going unused. A test should pin three cases: the first attach with a null wrapper passes, a second attach to the same activity passes, and an attach to a different activity throws with the exact message.